Several fields and locals in the fight engine have names that say something other than what they hold, and that keeps misleading readers. The sleep budget is named as if it counted frames, though it holds milliseconds. The move-matching result is named as if it were a round outcome. A flag that decides whether a combo resets is named after sound. The timestamp of the last cheat activation, and the character shown in the in-game menu, have vague names. I want every name to match its meaning, with behaviour unchanged, and callers in other classes and tests updated to match.

Right now the tick routine computes how many milliseconds are left before `nextFrameTime`. It stores that in `remainingFrames`, and only when no tick was late. The main loop caps it at 55, sleeps for it, and adds it to `nextFrameTime`. The comment already says it "holds the spare milliseconds", so the name contradicts its own documentation. I'll call it `spareMillis`. The field is public static and the loop reads it from another class, so that sleep code must change in the same step. The comments there also mention the field by name and need updating.

The worst case is the `roundWon` family. In the practice branch and the demo branch, `roundWon` holds the index of the first move whose tail matches the last one to three actions. It is -1 for no match, with 0x10000 added for the extra set. Nothing about it concerns winning a round. `matchedMove` says what it is. In the combo walker, `roundWon1` is the player's current action masked with 16383, and `roundWon2` is the entry expected at `comboStep`. I'll call them `playerAction` and `expectedAction`. The boolean `playSound` plays nothing. It decides whether `comboStep` goes back to 0 when the action matches no earlier entry, so `resetStep` fits. `lastFrameValue` stores the previous `playerAction` for the checks on 225 and 372, so `lastAction` is clearer.

On the instance fields, `focusIndex` is set by `endRound` to the winner, or -1 for a draw. It is reset to -2 in phase 3, indexes `fighters` for the "wins!" text, and goes to `notifyEvent`. That is the round winner, so `roundWinner`. `idleCounter` counts ticks after the result before `setPhase(2)` fires, once it exceeds 20, and phase 5 resets it. `resultTicks` describes that. `selectionCounter` is read by the menu builders in the other class as the character whose profile and move list are shown while in a game, which makes `inGameMenuCharacter` the honest name. `lastActionTime` is set only when one of the two cheat actions fires, and starts 2000 ms in the past, so I'll rename it and its getter to match.

I'm choosing straight renames over anything broader, even though the duplicated matching loop in the demo branch invites extracting a helper. Mixing a structural change into a naming pass would make it hard to check that behaviour stays the same. Every comparison, bound and constant stays exactly as it is. The 55 ms budget, the five-late-tick rule, the 20- and 60-tick thresholds and the 0x8000 skip flag are all untouched.

The public and package-visible names are the risk. `spareMillis`, `inGameMenuCharacter`, `resultTicks` and the cheat-time getter can all be reached from outside. The game loop and menu code use the first two. A mode test asserts that the cheat time is under 1000 ms old, and it has to call the renamed getter. I still need to search the project for any other use of `idleCounter`, `focusIndex` or `selectionCounter`, including writes to `selectionCounter` from menu navigation, before I'm sure nothing else breaks. Locals such as `matchedMove` are declared in two separate scopes, the practice block and the demo block. I must rename each one fully so no stale `roundWon` remains and no name is shadowed.

For tests, the existing cheat-code test should pass unchanged apart from the getter name, which confirms the timestamp is still recorded. Beyond compiling, a useful check is that the demo and practice move labels, the combo progression, and the winner text after a round all behave as before. A round ending in a draw should still take the -1 path rather than indexing `fighters`.